The JSON parsing helper on JsonUtil has an opaque one-letter name, `a`, so call sites such as the room-time checks in the viewer live room fragment don't say what they do. Give it a name that states it deserializes JSON, and update every caller. Behavior must not change.

Right now every place that turns a JSON string into an object calls JsonUtil.a. In this fragment that covers both reads of the saved room-time map: the check that decides whether to show the focus tip, and the update path in the save-time method. The one-letter name gives no clue at these sites, and it reads badly next to the clearly named JsonUtil.toJson. I'm renaming the parse method to fromJson, which pairs with toJson. I'm not adding a wrapper and keeping `a`, because that would leave two names for one operation.

This is a rename only. The arguments and the null-on-failure handling stay the same, including the `saved == null` branches here. Every caller in the project has to move in the same change, Java and Kotlin alike. That includes the overload that takes a TypeToken type and the Kotlin call with an explicit generic argument. A successful compile is the main check, and existing round-trip tests should still pass unchanged.